When the user leaves the profile screen while the profile is still loading and then comes back, they get a generic error dialog and the profile never loads. Instead, coming back should silently finish loading the profile, because the user did nothing wrong by switching away.

Today onStop() cancels the stored `call` if it has already been executed, so the request does not outlive the screen. Retrofit then delivers that cancellation to onFailure, and the current handler cannot tell it apart from a real network failure. It hides the progress bar and shows the common_error dialog, and it never issues the request again. The profile stays empty after the user returns.

In onFailure I'll check call.isCanceled(). When it is true, I skip the dialog and set a reloadProfile flag. In onRestart() I clear the flag and call setDetails() again, which I expect re-issues the request. I use onRestart() rather than onStart() or onResume() because onStart() and onResume() also run on the first launch, and onRestart() only runs when the user comes back from stopped. The flag keeps that from reloading every time the user returns, since only a cancelled load needs to be redone. Clearing the flag before calling setDetails() means a second cancellation simply sets it again.

The flag is a plain field, so after the activity is recreated it starts false. That is probably fine, because a new instance loads from scratch anyway. A test should leave the screen mid-load, return, and check that no error dialog appears and the profile loads. A real failure should still show the dialog.